When loading more comments fails, the next attempt asks for the page after the one that failed, so that page's comments never show up. A failed or cancelled load-more should leave the position unchanged, so retrying fetches the same page and no comments are lost.

Right now `loadMoreComments` increments `page` before building the request. It then disposes any list request still running on `disposeOfGetComments` and asks `getVideoCommentList` for that new page. If the request errors, `page` has already moved on. The same happens if a refresh or another load-more cancels it. The next load-more then jumps a page ahead. Two quick load-more calls also skip a page, because the second one cancels the first after both have bumped the counter.

I want to request `page + 1` and increment `page` only inside the success consumer. The increment has to come before the hasMore check there, because that check compares the loaded page against the total. A test should check three things. A failed load followed by a retry requests the same page number. A successful load advances `page` by one. hasMore is computed from the page that just arrived: with total 25 and size 10, page 2 keeps it true and page 3 clears it. The refresh path's handling of `page` probably still needs a look.